The recipe description row still gets its box and column alignments from the project's own `app.screen.Alignments` holder, with names like `Alignments.topStart`, `Alignments.center` and `Alignments.start`. Other screens in the app are moving off their local alignment and arrangement wrappers onto the standard Compose `Alignment` API. This row should do the same, so that every screen reads one way and the local holder can eventually be retired. The ingredient row must look and lay out exactly as it does today, for both unlocked and locked recipes.

Right now this content class takes every alignment it passes to layout from `app.screen.Alignments`. The outer full-width box uses `maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`. For an unlocked recipe, the header box uses `Alignments.centerEnd` and is also handed a local `center` taken from `Alignments.center`. The content column is built with `ColumnMeasurePolicy(topArrangement, Alignments.start)` and the portion column with `Alignments.end`. A `centerVertically` value is also read from the holder. Each of these is a lower-case property on a project-level object, a thin indirection over the Compose alignment constants.

The reason to change is consistency, not a bug. Sibling composables in the same effort are switching from `app.layout.Alignments`, `modifier.Alignments` and `app.screen.Alignments` to `androidx.compose.ui.Alignment`, and where they rely on a local arrangement wrapper they also move its constants to `Arrangement`. Keeping this file on the old holder would leave it the odd one out and keep the holder's import alive here.

I'll map each use one to one onto the Compose constant with the same meaning: `topStart` to `Alignment.TopStart`, `centerVertically` to `Alignment.CenterVertically`, `center` to `Alignment.Center`, `centerEnd` to `Alignment.CenterEnd`, `start` to `Alignment.Start` and `end` to `Alignment.End`. I won't touch `ArrangementHolder.top`, `Shapes.rectangle` or the `fillMaxWidth`, `height` and `heightIn` calls. Those aren't alignment lookups, and folding them in would widen the change without need. The same goes for other still-local helpers such as the `Arrangements.spacedBy(spacing)` call that a sibling file keeps. The import of `app.screen.Alignments` goes away and `androidx.compose.ui.Alignment` comes in. `EmptyModifier` from the same package stays, because it is still referenced.

The edge case that matters is type. `Alignment.CenterVertically` is an `Alignment.Vertical`, `Alignment.Start` and `Alignment.End` are `Alignment.Horizontal`, and `Center`, `TopStart` and `CenterEnd` are full two-dimensional `Alignment`s. The column policies must receive horizontal alignments, and the box policies need the 2D kind. So I have to check that the holder's old properties had matching types, and that the call taking `center` for the header background still accepts an `Alignment`. If any holder property was wider or narrower, the swap would surface as a compile error, which is the useful failure mode here. Locked and unlocked branches both touch these values, so both need a look.

Beyond compiling, a test should pin down that layout stays the same. A screenshot or semantics-bounds check of the ingredient row for an unlocked recipe, where the header box renders centred-end behind the row at the 54 dp minimum height, and for a locked one, would show that the content column is still start-aligned and the portion column end-aligned. Once every caller is moved, I'll probably check whether `app.screen.Alignments` has any users left before anyone removes it.